The media screens (radio, live hub, members' video) have grown wordy and inconsistent: long comments that repeat the code, calls split across lines, and redundant locals. Tidy the radio screen in line with the others so the set reads alike, without changing what any screen does.

RadioActivity has a class comment that only restates its buttons. Its `MediaScreen.setup` call spreads the title, the label array and the three `RadioClickListener`s over several lines. The comment on `dismissCallback` is a full sentence for a method that just returns `Unit.INSTANCE`. The other media activities are being compacted the same way: class comments go, `setup` calls are joined, and locals are shortened. So I put the label array on the same line as the title, drop the class comment, and cut the `dismissCallback` note to one short line. I keep that note rather than deleting it, because a bare `Unit.INSTANCE` return looks like a mistake without it.

Nothing in RadioActivity's behaviour should change. The labels stay play, stop and close, in that order, and they stay wired to `RadioClickListener` indices 0, 1 and 2. `dismissCallback` keeps returning `Unit.INSTANCE`. A check should pin that the radio screen still builds those three buttons in that order, that each dispatches to its own index, and that the info line `setup` returns is still kept in `status`.